The password field on the create account form no longer matches the form field and password value types it reads from. It asks them for a confirm label and a confirm password under names they do not offer. The field must show the server's confirm hint and restore both typed passwords again.

Today PasswordField reads the confirm box's hint through getConfirmLabel() on the field. It restores the second input through getConfirmPassword() on the PasswordValue. The CreateAccountField interface exposes the server's text for the confirm box as getConfirmHintText(), and PasswordValue now keeps the second entry as its confirmation, read with getConfirmation(). So both calls point at accessors the types do not have. I point the two reads at those names. I don't add aliases to the interface or value class, because that would leave two names for one thing.

The behaviour around the reads stays the same. When the hint is null or empty, TextUtils.isEmpty still falls back to LocalizedStrings.confirmPasswordHint(). The null check on the value still guards both setText calls, so a field with no value leaves both boxes as they are. Other callers of the old accessor names probably need the same rename, and I should search for them. A test should check two things: a server-supplied confirm hint appears on the confirm box, with the localized default when it is empty, and a stored value fills both inputs.